The consume-finished listener in the Google Play billing code still depends on an older set of activity, activity-holder and logging classes, and it reads the helper from a class the rest of the billing code no longer uses as its shared state. The neighbouring listeners and tasks are being moved onto the project's own activity, holder and logger. This listener needs the same treatment so the billing package builds as one unit and consume results keep reaching the game thread.

Right now PurchaseFinishedListener logs through DiagLogger.info from game.modules.common.log. It checks GooglePlayHelper.iabHelper for null and does nothing if it is null. Otherwise it fetches the activity from engine.core.activity.ActivityHolder, casts it to GameActivity, and calls runOnGameThread with a PurchaseResultTask that carries the purchase and result. InventoryQueryListener and PurchaseFlowTask are moving to ffinManipulatorLink.getActivity(), the ffinCandPrint activity type with postRunnable, the caldeTix logger (i and e), and the shared state held in ffinEqIni. This listener is the odd one out. Its helper check would read a different holder than the one the purchase flow and query tasks set up, so it has to switch too. Wrapping the old types in an adapter would keep two activity abstractions alive for no gain, so I move it straight across.

The behaviour should stay the same. It logs the purchase and result under the "GooglePlayHelper" tag, skips the work when ffinEqIni.iabHelper is null, and posts PurchaseResultTask only when an activity exists. With no activity the result is still dropped silently. I am leaving that as it is, and the inventory listener's logging in that case is worth comparing later. PurchaseResultTask probably also needs a look, because it may read state through the old helper class. A test should check that a non-null helper and activity lead to exactly one postRunnable call carrying the same purchase and result, and that a null helper or null activity posts nothing.